In the internet log pager, mode 2 of the duplicate-status collapse is meant to keep the first row, each status change, and the final row. Today it needs at least two rows and picks its closing row from wherever the scan loop stopped, so single-row or short logs can break or show the wrong row.

The collapse routine always puts the first row of dupRemoveData into destination. In mode 2 it then scans for status changes and, after the loop, appends dupRemoveData.get(i). That closing row depends on the value the loop variable holds after the loop ends. The routine's comment admits that mode 2 needs at least two rows, so a one-row log probably leaves i out of range or pointing at the wrong row. The closing row should be stated directly as the last element, dupRemoveData.get(dupRemoveData.size() - 1). That does not depend on the loop bounds, and it lets me drop the two-row requirement from the comment.

A test should pin down the comment's example with statuses [1,1,0,0,0] and check that mode 2 still ends with the last row. It should also check mode 1 and the default mode, which stay the same. For single-row input in mode 2, the first row and the last row are the same row. I still need to check whether that row now appears twice and decide whether that is acceptable.